When the chat list appends a footer row (the "load more" entry, or the upgrade prompt shown instead), the adapter is told the wrong position. The list can then show rows out of order or misplaced. The footer should appear cleanly at the end of the list.

The code first checks `messages.get(newItemPosition)` to see whether the footer is already there. So `newItemPosition` indexes an element that already exists, probably the current last one. Then `messages.add(...)` appends the `MessageV4LoadMore` or `MessageV4BePro` item to the end, but `adapterTmp.notifyItemInserted(newItemPosition)` reports the insertion at the old element's index. The RecyclerView then believes a row was inserted before the existing last item. It rebinds and animates the wrong row, and the display and the backing list can drift apart until a full refresh.

The new footer sits one index past `newItemPosition`, so the fix is to notify at `newItemPosition + 1` in both branches. I keep the existing guard and the append as they are. Recomputing the index from `messages.size() - 1` after the add would also work, but the +1 stays closest to the guard's meaning. That is only correct if `newItemPosition` really is the last index before the add, which I still want to confirm where it is computed. A test should check that after the footer is added, the adapter sees exactly one insertion at the final index, and that no insert is reported when the footer is already present.